The Robolectric test bases each carry their own copy of the same "idle the main looper until the condition holds" loop: the profile screens, payments, auth and the old Java screens, plus an inline one in the rent scanner test. Each copy has its own timeout text and its own details. We want one shared wait that all of them use, so the behaviour stays consistent and is fixed in one place.

In the profile screens base, `waitUntil` has its own loop. It idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms and throws a bare "timed out" after 30 seconds. The same loop appears in `PaymentsTest.waitFor`, `AuthScreen.waitFor`, `OldScreenTest.waitUntil` and inline in `RentTest`. Those copies differ only in how they word the timeout and whether a throwing condition counts. The rent copy differs more: it falls through silently when time runs out. I'm moving to a single top-level `com.allenia.moov.waitFor(what, condition)`, reachable from Java through `Waits`. Here `waitUntil` becomes a one-line delegate that passes "the screen" as the description. That drops the `Looper` and `Duration` imports this file no longer needs.

The call sites keep their quirks in thin wrappers rather than as options on the shared function. Payments wraps the condition in `runCatching` so that an exception counts as "not yet". Auth catches the `AssertionError` and appends the shown texts. A test should check that a condition met after a background answer returns, and that one never met throws an `AssertionError` naming what it waited for.